The shared helper that reads trimmed text from an input field has a name that says nothing: a class h_2 with a method m, used across the login, registration, password-reset, logout, mobile-change, payment and feedback screens. Anyone reading those screens must look up the helper to know what it does. It should have a descriptive name, with every caller updated and no change in behaviour.

In this activity, getSmsCode and resetPassword read the phone, image code, SMS code and both password fields through h_2.m(...). From how the results are used (TextUtils.isEmpty checks, and the sibling RegisterStepThreeActivity comparing it against getText().toString().trim()), it probably returns the field's text trimmed. But neither h_2 nor m conveys that. I want to rename the class to UiHelpers and the method to trimmedText, keeping it in androidx.core.view so the package in the imports and in the fully qualified calls stays the same. I prefer a rename over inlining getText().toString().trim() at every call site, because the helper probably also handles a null text, and inlining would repeat that logic in twenty-nine places.

The rename reaches many files. Some import h_2. Others, like EggplantResetPwdActivity, UserLogoutActivity, ModifyMobileActivity, PaymentToBusinessActivity and FeedBackActivity, call it by its fully qualified name, so a search for both forms is needed, plus any callers in files I haven't opened yet. The check is that the project compiles with no remaining reference to h_2. A small test should pin down that trimmedText strips leading and trailing whitespace and returns an empty string for blank input, so the existing empty-field toasts still fire.